Reordering spots on the theme list has no test coverage. A user opens the change-orders screen from the theme list's menu, drags a spot by its reorder handle to a new position and confirms. The new order should then be saved, and the theme list should show it when the user returns. Nothing checks this flow today, so a regression in the drag handling, in the confirm action or in how the order is stored would go unnoticed. I want a test that covers the whole round trip, from the drag through to the saved order and the refreshed list.

The existing theme list tests add spots, delete them, and check both the DB contents from DBHelper.getAllThemeCityList and the ListView rows through the name helper. The change-orders path is not exercised anywhere. That path runs from the R.id.menu_ChangeOrders menu item to MenuThemeChangeOrders, then a drag on each row's R.id.reorder handle, then confirmation through the options menu. No project code needs to change for this. The work is a new test in this class.

The test adds three spots with the existing addTheme helper, using the prefixes "설악", "남이" and "불국". It then clicks the menu item, pauses the list activity and builds MenuThemeChangeOrders from the next started intent. I mirror the real lifecycle here so that resuming the list afterwards should reload from the DB. I could reorder the adapter data or call DB methods directly, but that would skip the handle logic that users actually touch. So I dispatch real MotionEvents to the settings_list ListView. A small touch helper aims at the centre of a row's handle. Its y coordinate adds the row's top to the handle's top, because getTop on the handle is relative to its row. Its x coordinate uses only the handle's own left offset, which probably works only because rows start at the list's left edge. Between ACTION_DOWN and the moves I idle the main looper for two seconds. This covers the case where the drag only starts after a press delay, which still needs a look in the list implementation.

Some edge cases can make the test fragile. Rows must be laid out before I read their child views, so I idle the looper after setup. The confirm action is reached as options menu item 1's action view, not as a plain menu item. That index is tied to the current menu layout, which I should confirm.

The test moves the first spot onto the third row. It then asserts that the saved order is exactly 남이섬, 불국사, 설악산 and that the resumed theme list shows 남이섬 first. Checking both the DB and the visible list catches two failures: an order that is not persisted, and a list that does not refresh on resume. For the imports I need MotionEvent, View, SystemClock, the orders activity, CityListItem and the java.util list types.